In the quantity stepper on the open-position screen, tapping plus or minus while the field holds only partial input, such as a lone "." or "-", throws an exception instead of stepping. Such partial input should count as zero, so plus gives 1.0.

Right now onClick in OperatorAddSub reads valueEdit's text and maps an empty string to "0". Anything else goes straight to Float.parseFloat. The comment even says that any other non-numeric text makes parseFloat throw NumberFormatException. A user can type "." or "-" while entering a number, and then a tap on btn_add or btn_sub makes the click handler throw. Widening the empty-string check to cover "." and "-" would fix the known cases but would miss other fragments. Catching NumberFormatException around the parse and falling back to 0 covers them all and keeps the empty-string shortcut. After that the step logic runs unchanged, and a zero step still becomes 1.0.

I'll reword the comment so it describes what the code now does. The test should go to the market amount stepper, set et_value to ".", click btn_add, and assert that the text is "1.0". The existing btn_sub and open-position flow should keep running after that.